The main window's menu bar only offers system functions, so users have no way to reach the basic-data screens (parameter setup, restricted goods) or the message query screen. Please add menus so these forms can be opened from the main window.

Right now the menu-building method in FmMain adds only a "system" menu, which ends with an exit item calling System.exit(0), and then returns the menu bar. The base-data forms FmParametersSetup and FmRestrictionsGoods, and the message form FmCspMessageQuery, probably exist in their own modules, but nothing in the main frame wires them in. I can reuse the existing addForm helper, which takes a menu, a caption and a constructor reference. That keeps the same open-form behaviour as the other items, rather than writing separate ActionListeners that create each frame by hand.

I'll add a "基础资料" menu with "基础参数设置" and "管制商品", and a "报文" menu with "报文查询", placed after the system menu. These modules have to be on the client's classpath, so the build setup probably needs a look. A check should confirm that each item opens the right form and that the menus appear in this order.